When unit binding gets a reply that cannot be parsed as a user record, the app still logs in a blank user and locks the unit code and username fields. A bad reply should instead fail the binding, tell the user so, and log nobody in.

In BindResultHandler the parsing block builds a user and calls startSync inside a try with an empty catch. Execution then falls through to context.login(user, true) and disables unitCodeEdit and usernameEdit whatever happened. A comment there even notes that when parsing throws, the blank User created earlier gets logged in. So a malformed reply leaves the app looking bound, with the fields locked and an empty identity behind them.

I want the catch to show a long toast, "单位绑定失败", and return, so that login and the field locking never run. Using Toast.LENGTH_LONG fits the other handlers, which now use the constant and not raw millisecond values. An edge case is that app may already be assigned, or startSync may already have been called, before the exception. That probably still needs a look. A test should feed a non-user reply and check that there is no login, the fields stay enabled, and the toast appears.